The solenoid screen crashes when it tries to show the "device disabled" toast while no device is currently selected, because the shared device reference can be empty at that moment. The toast path should handle a missing device gracefully instead of crashing the app.

In deviceDisableToast, the code reads SecuRemoteSmart.BDA.getLogicalName() to build the alias-based message. It then checks SecuRemoteSmart.BDA.isConnected() to decide between broadcasting ACTION_DISCONNECTTIMER and calling setTextFromOpeType. Neither check guards against BDA itself being null. BDA is a static field and can probably be cleared when a device is removed or the connection is torn down, so either dereference can throw a NullPointerException. I prepend a null check to both conditions. With no device, the message falls back to whatever the else branch builds, and the flow goes to setTextFromOpeType. That is the sensible "not connected" outcome.

An early return at the top would be simpler, but it would skip the toast and the text update, and the user would lose that feedback. A local copy of BDA would guard against it changing between reads. That is a wider question, so I leave it. Other uses of BDA in this activity probably deserve the same look. A test should call deviceDisableToast with BDA null and check that there is no crash, that setTextFromOpeType runs, and that no disconnect-timer broadcast is sent.